The history interactor no longer lines up with the notifications repository contract it is meant to fulfil. The repository exposes the balance history, notification counts and both paging flows under its own method names and types, and it also publishes notification events. The interactor still uses older names, an older request package and an older shape of the counts object. The notification paging sources and callers go through the repository, so they cannot reach this implementation. Make the interactor a working implementation of that contract, with its existing loading, paging and mark-as-read behaviour kept intact.

Right now `HistoryInteractorImpl` exposes `loadTransactionsHistory`, `loadNotificationsHistory`, `transactionsHistoryPagingData` and `notificationsHistoryPagingData`. It reads `events` from `eventPublisher.flow`. It imports `NotificationReadRequest` from the `request` package, and it filters unread entries through `history.notifications`. The `NotificationsRepository` interface declares `getNotificationCounts`, `pagedNotifications` and `pagedNotificationSummaries`. It extends `EventPublisher<NotificationEvent>`. The paging sources call `getNotifications` and `getNotificationCounts` on it. None of these names match, so the implementation cannot stand behind the interface. The interface itself types its paging parameter with a class called `l0_2`, which is unclear. I'll switch it to `androidx.paging.PagingConfig` so that it agrees with the `config: PagingConfig` parameter the interactor already takes.

I'll rename rather than add thin adapters alongside the old methods. Keeping both sets would leave two public entry points for the same calls, and the repository names are what the paging sources and the test use. The event side needs `events` to come from the publisher's `events`. It also needs a `publish(collector)` override that delegates to the publisher, so that the `EventPublisher` half of the contract is met. The read request now lives in `notificationrequests`, and the counts object lists its entries as `items`. I'll update the import and the filter to match.

The bodies stay as they are. Both loaders pass `null` as the fallback to `callApi` and map to `it?.results`. A missing body therefore gives a null page, and I'll make the return types nullable (`PagedResult<BalanceHistoryItem>?`, `NotificationCounts?`) to say so honestly. In `getNotificationCounts`, marking read only happens on success and only when the counts are non-null. The `takeIf { it.isNotEmpty() }` guard means a page with no unread entries sends no read request at all. `markNotificationsAsRead` still calls `historyAssistant.processNotificationsRequest` on success. That lowers the stored unread counter by the number of ids, floors it at zero, and does nothing when no profile is stored.

A test should load the balance history and check the item amounts. It should then store a profile with one unread notification, mark one id read, and assert both the success result and that the counter drops to zero. Finally it should load the notification counts and confirm that every item is read and the unread count is zero.